Callers call RsaUtils.encryptWithPublicKey(publicKey, content), RsaUtils.encrypt(content, key) and RsaUtils.buildKey(key), and none of these exist yet, so that code cannot build. These entry points are needed, and an empty key should fall back to the built-in key.

RsaUtils already has rsaEncryptWith, which takes a Base64 X.509 key and a byte array. It returns the Base64 (NO_WRAP) RSA/PKCS1 ciphertext, or null on any failure, including a key that does not decode. Callers want to pass a String and use the names above. Other classes, such as ImageRequest, are also getting alias methods under the names callers use. So I am adding thin wrappers that delegate, not new encryption logic. encryptWithPublicKey turns the content into bytes and calls rsaEncryptWith. encrypt keeps the callers' (content, key) order and forwards with the arguments swapped. buildKey returns PUBLIC_KEY_LABEL when the key is null or empty, otherwise the key unchanged.

encrypt does not call buildKey itself, so callers who want the fallback must call buildKey first. content.getBytes() uses the platform default charset, and a null content throws before it reaches rsaEncryptWith. The PKCS1 input limit of key size in bytes minus 11 still applies to the encoded bytes. Tests should check three things: encrypt matches encryptWithPublicKey with the arguments swapped, buildKey's fallback for null and "" (and pass-through otherwise), and a null result for a key that does not decode.